The string helper holder StringOps has accumulated thin wrappers around kotlin.text functions that nothing in the project calls any more: isNotBlank, substringAfterLast, the two-argument lastIndexOf, equalsIgnoreCase and replace. Sibling helper objects have the same kind of leftovers. The dead wrappers make the holders harder to read and make it unclear which entry points callers really depend on. I want the unused wrappers gone, with every wrapper that is still called left exactly as it is, and the project still building and behaving the same.

StringOps is a flat object of @JvmStatic one-liners. Each one forwards to a kotlin.text extension: trim, isBlank, take, substringBefore/After, indexOf with a `$default`-style mask, startsWith at an offset, split by strings or chars, and so on. Some names are unclear short forms like m0, A0, e0 and j0, and callers reach these by exactly those names. Five of the wrappers appear to have no remaining callers: isNotBlank, substringAfterLast(text, delimiter, missing), lastIndexOf(text, char), equalsIgnoreCase(a, b, ignoreCase) and replace(text, oldValue, newValue). Keeping them adds surface with no use.

I am deleting them outright. I am not merging or redirecting anything, and the names that remain keep their signatures. Before deleting, I need a project-wide search that covers Kotlin and Java sources, since @JvmStatic makes these plain static calls from Java. Overloads need care. Only the two-argument lastIndexOf goes here. The four-argument lastIndexOf with a defaults mask lives in StringTrimmer and is a different function. Likewise, replace still exists on Strings, so any caller that needs it already has a home there. The split overloads, indexOf/j0 and the isBlank/m0 pair all stay.

The same sweep applies to the neighbouring holders: StringUtils, Strings, TextHelpers, ErrorHelpers, StringTrimmer and Checks. In StringUtils, dropping stringResource also removes the need for the Composer import and the Compose note in its doc comment. In Checks, dropping areEqual makes the "Intrinsics.areEqual" part of its doc obsolete. Imports that become unused in other files go too. There is no behaviour change to test directly. The check is that the project compiles, because any missed caller surfaces as an unresolved reference, and that existing tests still pass unchanged.